Error logging across the app goes through an unclear logger, `r1.a.a_2`, with single-letter methods. Nobody can tell which log level each call uses. Failures such as the address list load error should be logged through Timber at a clear level, so logs are readable and consistent.

In `AddressListPresenter`, the load error callback passes the throwable to `a_2.b(throwable)` and then calls `addressListView.hideProgress()`. The lists already shown stay as they are. The `a_2` name tells a reader nothing about level or destination. The same call pattern repeats across many presenters, error callbacks and converters. In those, `b` is used for failures, while `a` appears in places that read like debug output and `c` appears in an error callback. I map each call to Timber: `b` becomes `Timber.e`, and `a` and `c` become `Timber.d`. That gives one well-known logger instead of an unclear helper.

Here the swap is only the import plus `Timber.e(throwable)`. The hide-progress call and the unchanged-lists behaviour stay exactly as they are. The other callers need the same swap. A Timber tree probably still has to be planted at startup, or nothing gets logged. A test should check that a failed load still hides progress and does not touch the shown lists.